The button settings screen has two problems. When I reopen a button that was saved with the "Add a Clear Label" option, the label dropdown shows the plain "Add a Label" choice instead. If I save again without noticing, the button silently loses its clear-label style. The saved choice should be restored exactly as it was stored.

Separately, choosing an SSH key file or a button image from this screen needs to work with the project's current file picker dialog. It should behave as it does today: same folder, title, explanatory message and validation of the selected file.

When a button is loaded, the label-type switch on thebuttonlabelC sets buttonlabelspinner to index 1 for both "Add a Clear Label" and "Add a Label". That means the two saved values can't be told apart once reloaded, and the clear variant is always lost. The fix is to map "Add a Clear Label" to index 2. I still need to check the order of the spinner's backing array to confirm index 2 really is the clear-label entry and that the other cases are unaffected.

The SSH key chooser and the image chooser build a FileChooser with (directory, title, message, activity), attach a FileChooser.FileSelectedListener whose fileSelected(File) does the work, and then call showDialog(). I'm moving both call sites to FilePickerDialog. It takes the same four constructor arguments, so the folder, title and "Key files MUST now be stored in…" style messages carry over unchanged. The listener becomes setListener with FilePickerDialog.OnFileSelectedListener and onFileSelected(File), and the dialog is shown with show2(). That method name is unclear, so before relying on it I'll confirm it's the entry point that actually displays the dialog along with its message.

I'm keeping the callback bodies as they are. For the key, rsakey gets the file path and the toast is shown. For the image, the size check stays in whole kilobytes after integer division, so 102399 bytes counts as 99 and is accepted, while 102400 bytes counts as 100 and is rejected. The image chooser stays inside its try/catch with the "Error trying to open image file - 28461" toast. Tests should pin down three things: reloading a "Add a Clear Label" button selects index 2 while "Add a Label" stays at 1; selecting a key file stores its path in rsakey; and the image accept/reject boundary holds at 102399 versus 102400 bytes.